The service list in Services has no entry for the device event management gRPC service, so the checks run over every registered service never reach it. It should be registered like the other services, so it is exercised alongside them.

Services keeps a list of Service entries. Each entry pairs a generated service descriptor with an empty anonymous ImplBase subclass and the newStub, newBlockingStub and newFutureStub factories. LabelGeneration and InstanceManagement are registered this way, but DeviceEventManagementGrpc is not. Any check that loops over this list, probably descriptor and stub wiring checks, therefore skips the device event service. The new DeviceEventManagementTest exercises real behaviour through InProcess, but it does not cover the generic wiring the list feeds.

I'll add one more entry in the same form, using an empty DeviceEventManagementImplBase and its three stub factories. I'll place it next to the existing entries, since it needs nothing special. I won't write a custom implementation here; the behavioural test already has its own Events class. The SchemaTest parameter list separately gains GAddStateChangesResponse, which covers field-number round-tripping for that message. Once the entry exists, the shared checks should pick up the new descriptor and the three stub types automatically.